The javadoc in the R2 resource id class has become unreliable. The class header is five stacked comment blocks that repeat one another, and the id holder carries a second, redundant block. Several numbers contradict the constants they describe: the attr, color and bool type bytes are each off by one, the attr count and span are wrong, the view id range omits a second run of ids, md_title is called the highest id, and the drawable summary misses its second run. I want a single accurate header, with every range, count and type byte matching the values, so readers can trust it.

Right now R2 opens with five consecutive javadoc blocks above the class declaration. Only the last one attaches to the class. The rest repeat the same points: the fields are compile-time constants, they are usable in annotation arguments and switch labels, and javac inlines them into callers. The id holder has the same problem on a small scale. A generic paragraph about constants sits directly above the block that actually describes the view id range, and it adds nothing the class header does not already say.

The more serious problem is the numbers. I checked them against the literals. 2130968576 minus 0x7F000000 is 0x40000, so attr uses type byte 0x04, not 0x03. The attr class ends at 2130968917, which is entry 0x155, so there are 342 entries starting from entry 0x0000. The old text says 53 in one place, then claims a span of 0x0035 to 0x0155 with 289 ids. Colors start at 2131099648, which is 0x7F060000, and bools start at 2131034112, which is 0x7F050000. Each of those comments is also one type byte off. The view id comment ends the range at 0x0050 with 81 entries. In fact the holder runs from 0x0000 to 0x0185 (md_title), which is 390 entries, and then continues from 0x02b4 (screen) to 0x0395 (writeDataToDBBtn), which is 226 more. So the remark on md_title calling it the highest value is wrong too. It only ends the first run. The drawable holder summary describes one run of 78 fields, but a second run starts at u1f615 at 0x027b.

I could simply delete the duplicated blocks and keep whichever header was attached. That would lose useful content from the detached ones: the 0xPPTTEEEE layout, the warning that type bytes are assigned per build, and the no-duplicates rule with its switch-label consequence. So I am merging these into one header. The first paragraph covers the constant semantics. The second covers the id layout and the ordering and uniqueness rules. I am changing "consecutive" to "rise with the ASCII order" because the id and drawable holders now visibly have gaps between runs. "Consecutive" would be false there, while ascending order still holds.

For the drawable holder, the second-run comment repeated the type byte and ordering explanation that the holder summary already gives. I am trimming it to just the range arithmetic, from 0x027b to 0x02c2, which is 72 fields. I am also extending the summary to mention the second run, and changing "a gap in the sequence" to "a gap inside a run". The arc_suffix_text worked example re-explains 0xPPTTEEEE, which now lives in the class header, so it only needs the concrete arithmetic. The arc_progress note becomes "highest of the first run" with the corrected 0x7F040034.

None of this touches a constant value or annotation. The change is comments only, so behavior stays the same. I still need to read every other holder comment in the class for numbers that no longer fit the literals, since the same off-by-one type byte pattern could appear elsewhere.

A test could pin these claims down so the prose does not drift again. It could reflect over each nested class and assert several things: all values within a class share the same upper 16 bits, values are unique, and values increase in ASCII name order. It could also assert the counts and endpoints I now state, namely 342 attrs ending at 2130968917, 207 colors, 15 bools, and the two view id runs.